The subscription status refresh in SubscriptionUtils depends on network types with unclear short names (y9.b_2, y9.d_2, y9.t_2) and one-letter methods. Nobody can tell from them which library is in use, and they probably don't line up with the Retrofit API the project builds against. The request should run on the standard Retrofit call, callback and response types, with the same behaviour, so the code builds and can be read.

The code builds the request with RetrofitClient.getRetrofitInstance().b(SubscriptionApi.class).getActiveStatus(apiKey, userId). It holds the result as a b_2<ActiveStatus> and queues it with n0, passing an anonymous d_2. In that callback, a handles failures by printing the stack trace. b handles responses: it checks response.b() == 200, then reads response.a() as the ActiveStatus and writes its status into StatusStore under "SUBS_COLUMN_STATUS". Going by how they are used, these are Retrofit's Call, Callback and Response, with create, enqueue, onFailure, onResponse, code() and body(). So I map each one to its retrofit2 name and keep the logic exactly as it is: only a 200 triggers the store write, and failures only print. I won't add a wrapper or new abstraction, because the goal is to match the library, not to reshape the flow.

This only compiles if SubscriptionApi.getActiveStatus returns retrofit2.Call<ActiveStatus> and RetrofitClient hands back a real retrofit2.Retrofit, so both still need a look. The DAO and database classes are moving to the named androidx.room types in the same way. A test against a stub server should pin two things: a 200 response stores the returned status under that key, and a network failure writes nothing.